The generated binding classes, HomeListHorizontalNx3Binding among them, currently pass a null component to every no-component inflate and bind overload. Any DataBindingComponent registered as the app-wide default is therefore ignored whenever callers use the plain convenience methods. These overloads should honour the default component set on DataBindingUtil, the same way DataBindingUtil's own inflate and bind do. Then custom binding adapters that depend on it work no matter which entry point a screen uses.

Right now each convenience overload, namely the three-argument inflate, the single-argument inflate and bind(View), reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. The comment says this is done only to make sure DataBindingUtil is initialized. Each overload then forwards to the component-taking overload with a literal null. The read of sMapper has no effect on which component is used, so a default component configured through DataBindingUtil never reaches bindings created this way. I'll replace the dead read with a call to DataBindingUtil.getDefaultComponent() and pass its result on. That call still touches DataBindingUtil, so the initialization the comment cares about is kept. It also drops the import of DataBinderMapperImpl in favour of DataBindingComponent. I'm not adding a new lookup path here. I'm reusing the accessor the library already exposes, so behaviour stays the same as DataBindingUtil.inflate.

When no default is set, getDefaultComponent probably returns null. Behaviour is then unchanged from passing null directly, so nothing else should break. The same edit has to go into every sibling binding: HomeListEmptyBinding, HomeListGrid3x2Binding, ActivityMainBinding, and the audio detail and play layouts. Their comments claiming "a null component" is used are now stale and need rewording. A test should set a default component, call each convenience overload, and check that the resulting binding's component is that default. It should also check that with no default set, inflation still succeeds.